The feedback-refusal check in the workout result test looks at every request the shared backend has ever recorded. A feedback request sent by an earlier test makes it fail even when this test behaves correctly. The check should only consider requests made during this test.

In resultFeedbackAndProgressPhoto, after clicking submit without a rating, the test asserts that no request in AppHost.backend().requests() has a path ending in "/feedback". That list probably lives for the whole run and is shared across tests. So any earlier test that submits feedback leaves a matching entry behind, and this assertion then fails depending on test order rather than on what this flow did.

My fix is to note the size of the request list before the activity starts, as `from`, and to ask only about requests after that index. The file probably already has a helper, sent, that takes a start index, a path suffix and a body fragment, so I'll reuse it with an empty fragment to match any body instead of writing another stream filter. The start index has to be taken before startInteractive, so that nothing this test sends is missed. The assertion still pins down the intended behaviour: no feedback request goes out until a rating is chosen.